The GIF size check in the media picker no longer lines up with the reshaped validation models, so it cannot pick up the server's GIF file-size limit. The GIF check should keep using the server's limit and message, with the current local fallbacks.

Right now the view model reads the GIF limit through supportGif?.maxFileSizeMb, both its value and its message. The model fields have been renamed across the codebase, and the GIF settings type probably now exposes this field as fileSizeMB, matching its JSON key. So the view model has to follow. I could add a compatibility property on the model under the old name. That would leave two names for one field while the rest of the codebase is being settled onto single names, so I would rather update the call site. I still need to check for any other readers of the old name.

The fallback behaviour should stay the same. If supportGif or its size entry is null, the limit is 2. If only the message is missing, the message is built from VALIDATION_MAX_GIF_FILE_SIZE_MB using whatever limit was resolved, even when that limit came from the server. A test should pin down three cases. With no GIF config, the limit is 2. With a server value but no message, the formatted text uses the server value. With a server message, that message is used as-is.